The birthdays screen's view model is not in the app's registry of injectable view models. The birthdays screen now needs it to list, search, add, edit and delete birthdays. Register BirthdayViewModel like the other screen view models so the activity's `viewModels()` lookup can build it with the data manager, and the screen opens instead of failing at creation.

`buildClassMap` in AppComponent builds an ImmutableMap from class names to a shared `true`. Only a key's presence matters: it marks a class the injected view-model factory handles. The map is wrapped in `LazyClassKeyMap` for lookup by class. It lists SplashViewModel, MainNotesViewModel, NotesViewModel and others, but not `com.velrobex.yunocalendar.revamp.ui.birthday.BirthdayViewModel`. BirthdayActivity obtains that view model through `by viewModels()`. Without the key, the lookup probably falls back to a default factory. That factory cannot call the constructor that takes `dataManager`.

The fix is one more `put` for the fully qualified name, next to the other revamp UI entries. It pairs with a matching constructor entry in ViewModelCreator, and both keys must be the same string. I could give the activity its own factory, but that bypasses the registry every other screen uses, so I won't. The comment says the expected size must equal the number of `put` calls. I'll change 49 to 50 there and in the closing comment, though the size is probably only a capacity hint. I still need to check that the name isn't already listed, because a duplicate key likely makes `build()` throw. A test should pin down that the map holds the birthday key, that it has 50 entries, and that the activity's view model resolves to a BirthdayViewModel.